The share-menu click listeners across activities carry arbitrary numbered names (shareClickListener2, 3, 4, 6, 7). The numbers say nothing about purpose and make the code hard to read and search. Give each one a consistent, descriptive name with no change in behaviour.

In TopicDetailActivity, the share button path checks that the thumbnail bitmap is ready or that no thumbimage is set. It then logs the "TopicShare" event and passes shareClickListener7 to showShareDialog. That listener closes the chooser before a target opens its own dialog or intent. ArticleActivity, SettingActivity, PersonGroupActivity and PersonalInfoActivity follow the same pattern with suffixes 2, 6, 3 and 4. The numbers probably just record the order the listeners were written in. Each field is an instance member of its own activity, so no two of them clash, and a single shared name, shareMenuListener, works in every class.

I considered pulling the listeners into one shared class. Their bodies differ per activity, though: some read article data, one builds a title from the user bean, one looks up a group id. A rename is the honest, low-risk step. The only other edit in each file is the one call site that passes the field. Any remaining references to the old names elsewhere still need a grep. Behaviour should stay the same, so the check is simply that the project compiles and the share dialogs still open.